The listener that opens the AddRC screen after a remote-control type is chosen names its Intent `localIntent`. That prefix is unclear and differs from the naming style used elsewhere in the code, which makes the method harder to read. The variable should have a plain, descriptive name. Behaviour must not change: AddRC gets the same extras, the activity starts the same way, and the selection screen still finishes.

When `owner.checkClickInterval()` passes, the click handler casts the clicked object to `RemoteControlType` and builds an Intent for AddRC. It puts in the owner's nid, did, code and subDid, then `deviceRecord` under the classRecord key, then `type.getCode()` under the type key. It starts the activity and calls `owner.finish()`. None of this is wrong. The only problem is the `localIntent` name, which says nothing useful. The same clean-up is probably being done elsewhere, for example on the `NoSuchFieldError` catch variables in the StudyStep switch map.

I'll rename it to `intent` and change every use in the block, touching nothing else. The keys, the order of the extras, the values and the `finish()` call stay exactly as they are. `type.getCode()` keeps passing the code rather than the enum, as the existing comment says. The variable is local to this block, so no other code depends on its name. No new test is needed. An existing or simple test that checks the extras reaching AddRC and that the owner finishes should still pass unchanged.